The playlist adapters only show the server's "msg" toast when their context is an Activity, because they cast the context first. Built with any other Context, the cast fails and the user never sees the result message. Toasts should appear whatever kind of Context the adapter holds.

In AdapterDialogPlaylistDJ, the response handler parses the JSON and checks whether "status" equals "1". On success it dismisses mProgressDialog and toasts the server's "msg". Otherwise it toasts "msg" and logs "failed". Both branches call Utils.getInstance().toast((Activity)mContext, ...), and the comment admits this only works when mContext is an Activity. With any other Context the cast throws inside the try and lands in the catch for Exception. On success the dialog is already dismissed, but the message vanishes. On failure the "failed" log is skipped too.

A toast needs only a Context, so I'll pass mContext straight through instead of guarding with an instanceof check, which would silently drop the message. The same cast-and-toast pattern repeats in AdapterMyPlaylist, AdapterPlaylistSongsDJ, AdapterMyFav, Adapter_Single and AdapterFeaturingDjsSongs, so they change together. The Utils toast signature probably needs to accept a plain Context, and its body still needs a look for anything Activity-only. Each file then drops its unused Activity import. A test should build the adapter with a non-Activity Context, feed both a "1" and a non-"1" status, and assert that "msg" is toasted each time.